When the event monitor panel is closed and disposed, it leaves listeners attached to the shared source event list. The intermediate filtering stage of the event pipeline is never released, and the listener that keeps the label text current stays registered on the full event list. Closed panels therefore stay reachable and keep reacting to new events. Disposing the panel should fully detach it from the shared event list.

At present the constructor builds the pipeline in one expression: a FilterList over the source events is created inline and handed straight to the SortedList. Nothing keeps a reference to that FilterList, so dispose() can only call m_shownEvents.dispose(). In Glazed Lists, disposing a SortedList detaches it from its own source, the FilterList. It does not cascade further, so the FilterList keeps listening to `events`. That list is probably shared and long-lived, so the panel leaks. The labelUpdater listener registered on m_allEvents is also never removed in dispose(), which causes the same kind of leak and also keeps updating labels of a closed panel.

My fix is to hold the FilterList in a new final field, m_filteredEvents, and build the SortedList on top of it. dispose() then releases the layers from the top down: the sorted list first, then the filter list, then removing labelUpdater from m_allEvents. Keeping that order means no upstream list fires into a disposed downstream one. I should confirm that labelUpdater is the exact instance added to m_allEvents, because removeListEventListener matches by identity. The matcher editor from X_createEventListFilters may also register its own listeners, which still needs a look. A test should create the panel on a shared list, dispose it, and then check that the source list's listener count is back to where it was before, and that adding events afterwards does not update the labels.